The activities are full of casts on findViewById results, such as (Toolbar), (TextView) and (RecyclerView), that the compiler and lint now flag as redundant. Some also import Toolbar only for that cast. Clean these up across the activities so view lookups read plainly and warnings go away, without changing behaviour.

Every initView in these activities casts its findViewById results to the target type, except FeedbackActivity's vPhone lookup. In AboutActivity this covers the toolbar field, the local tvTitle and tvVersion. With the generic findViewById signature that recent SDK and support-library versions provide, the return type is inferred from the assignment target, so the casts do nothing. The toolbar field is probably declared in BaseActivity, which means the Toolbar import here exists only for the cast and can go too. I'm dropping the casts rather than switching to view binding or a lookup helper. That is the smallest change, it keeps behaviour identical, and it matches what the other activities get.

I still need to confirm that compileSdk is high enough for the generic signature. If it is not, inference fails and the build breaks. Plain assignments infer cleanly. A bare findViewById passed straight as a method argument would not, but there are none of those here. setSupportActionBar(toolbar) takes the field's declared type, so it is unaffected. The check is that the project compiles, lint no longer reports redundant casts, and the screens look and behave as before.